The agent verification screen is hard to read and maintain. Stored agents are written through MNP-style accessors, so the agent's CIF name goes in as a "CIF number", the agent code as a "mobile number" and the Aadhaar number as a "SIM number". Comments elsewhere have to explain this mapping. Calls into the Aadhaar validator, the parsed PID response and the MNP activation data also use names that say little about what they do.

The screen should read and write each value under a name that says what it is. Behaviour must stay the same, and the screen must keep compiling against the renamed model and helper APIs that the retailer screens now use.

Right now this fragment saves a verified agent through `agentService.addMnpDetails` on an `AgentInfo` typed as `MnpDetails`. It calls `setMnpCifNo(agentCIF)`, `setMobileNumber(agentNumber)` and `setSimNumber(aadhaarNo)`. The retailer screens read the list back with the matching getters. `RetailerConsentForeignFragment` even carries a comment spelling out that `getSimNumber` is the Aadhaar number and `getMnpCifNo` is the name. Anyone touching this has to keep that translation in their head, and that is the real problem. The same thing happens on a smaller scale elsewhere in the file. JSON objects come out of the `parsePidData` result through `resp.d(...)`. The validator exposes `isWellFormed` and `isChecksumValid`. The lock-password dialog callback is `LockDialogListener`.

The retailer screens are moving to agent-named accessors: `getAgentAadharNo`, `getAgentName`, `getAgentCode` and `getUid`. `RetailerVerificationFragment` now declares `deviceInfo` and `fpInfo` as `org.json.me.JSONObject`. So the writer side here has to switch to `setAgentName`, `setAgentCode` and `setAgentAadharNo`. The agent-list filter in the retailer screen now keys on `getAgentAadharNo()`, so what this fragment stores as Aadhaar must land in the same field that filter reads. Otherwise rows quietly stop appearing.

The MNP activation block changes too. `connectionName`, `connectionCode` and `newConnectionDetail` now come from `getMobileNumber()`, `getSimNumber()` and `getUpcCode()` on `getNewConnectionDetails()`. The debug log now prints `getRequest()`. I am taking these names from the data class as it now stands. I keep the `.trim()` calls exactly as they are, so null handling is unchanged: a null from either getter still throws, as it did before. Whether those fields can really be null for MNP flows is a separate question, and I am not changing it here.

For the PID handling, both fingerprint and iris paths now pull `deviceInfo` and `fingerprintInfo` using `getJSONObject("deviceInfo")` and `getJSONObject("fpInfo")`. The keys stay the same, and so does the `hasFingerprintInfo = true` that follows. The validator calls become `isValidAadhaarFormat` and `isValidChecksum` with identical arguments. The surrounding conditions do not change: the 16-character VID check, the early return on a partly typed VID, and the two-field Aadhaar format check before the checksum in `areFieldsValidForOtpBasedAddAgent`. I could add a compatibility layer that keeps the old accessor names delegating to new ones. That would leave two vocabularies in play, which is exactly what the comments are working around. A straight rename across all callers is clearer.

The lock-password dialog callback becomes `RetryListener2`, constructed with `this` like before. Its name is unclear to me, and I should check that it still handles the OK button the way the old listener did. It must not, for example, trigger a rescan where it previously only dismissed. The "Password not set since device not managed by AUA." branch still calls `startScanning` directly, regardless of the listener.

Several things still need a look: other callers of `addMnpDetails`, the persistence layer behind `agentService`, and any remaining readers of the old getters. I also need to confirm that `getUid` on the read side is populated by something, since this fragment does not set it.

A test should save an agent through this path and read it back through the retailer list. The name, code and Aadhaar must come back in the right fields, and the Aadhaar-based filter must include that row. Validation tests should pin down that a bad checksum on a 16-digit VID and on a well-formed Aadhaar still show the same toasts. A parsed PID response should also still set both JSON objects and mark fingerprint info as present.